The accessor that activities use to call the server API is named `getResponseUtil()`. The name is misleading, because the object does far more than inspect responses: it logs in, fetches users and uploads thumbnails. The accessor should be renamed to `getApiClient()` everywhere, so call sites read for what they do, with no change in behaviour.

In CommentActivity, the own-thumbnail load calls `getResponseUtil().getUserByScreenName(...)`. The callback then asks the same object for `hasError`, `getErrorMessage` and `getResponse`. On an error it sets the title and returns. Otherwise it reads "thumbnail" from the data and passes it to `ImageLoadTask.load`. The object is really an API client, and the name `getResponseUtil` hides that. I am renaming the accessor rather than adding a second one next to it, so the codebase does not end up with two names for one thing. This is a pure rename, so the error handling and thumbnail logic here stay exactly as they are. I only swap the accessor at each of the four uses.

The accessor is probably declared on MyActivity and MyPreferenceActivity. MainActivity, NotificationActivity and ProfileImageActivity make the same switch, and any remaining callers still need a look so nothing references the old name. The real check is compilation. A quick run of the comment screen, in both the error and success paths, should then confirm the behaviour is unchanged.